The search results adapter is written against short, unclear names for the list adapter base class, the view holder, its overridden methods and the image-loading call. That makes it hard to read, hard to maintain, and out of step with the rest of the list code, which is moving to the standard RecyclerView and Glide API names. I want the adapter to use the standard names for its item count, view holder creation and binding, and for the row's root view. Thumbnails should load with center-crop and a cross-fade, using the medium-sized thumbnail for each result.

Today `SearchListingAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`. It overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `a(RecyclerView.w, int)` to bind. The click listener goes on `holder.a`. Thumbnails load through a chain on `e_2.b(context)` whose steps I can't read with confidence. The count returns `items.size()`, creation goes through `createListingViewHolder`, and binding casts to `ListingViewHolder` and calls `bindItem`. I want to keep all of that behaviour and only move each piece to its standard name: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`.

This can't be done in isolation. The ad-wrapping adapters (`NativeAdAdapter`, `RelatedAdAdapter`, `FBNativeAdAdapter`) hold a `RecyclerView.Adapter` and delegate through `super.getItemCount()`, `super.getItemViewType(...)`, `super.onCreateViewHolder(...)` and `super.onBindViewHolder(...)`. Those calls are probably routed to the wrapped content adapter, so this adapter's overrides need to carry exactly those names. If they don't, the content rows would likely fall back to base-class behaviour rather than ours. That is why I'm renaming everything at once instead of adding standard-named methods next to the old ones. I'll still check the wrapper base class and any other callers for the old names.

For the image, I'm calling Glide directly: `Glide.with(context).load(url).centerCrop().crossFade().into(thumbnailView)`. I'm not trying to keep the old opaque chain step by step. The URL now comes from `getMediumThumbnail()` instead of `getListThumbnail()`. That is a deliberate change in image size, so I need to confirm the model exposes it for search results. If it returns null, the surrounding try/catch swallows the exception and leaves the thumbnail unchanged, the same way any failure behaves now.

A test should check three things. `getItemCount` matches the item list size. `onCreateViewHolder` returns a `ListingViewHolder`. Binding installs a click listener on `itemView` that hands the item at that position to `OnVideoClickListener`. Wrapped in one of the ad adapters, the content rows should still bind at their mapped content positions. Where Glide can be observed, the load should use the medium thumbnail URL.